When the update download in the version dialog ends, the callback installs the APK whenever a file is present, whatever the reason the task ended. A canceled or failed download can therefore try to install a partial file. A user who cancels also sees an "update failed" snackbar. Install only on a completed download, and say nothing on a cancel.

Right now onTaskEnd logs the file path, then decides only on whether item.getFile() is null. It ignores the DownloadCause it is given. With a file, it calls DeviceUtils.installApk. Without one, it logs "找不到下载的文件" and shows the "更新失败!" snackbar on the dialog's view. An errored or canceled task probably still has a file record pointing at incomplete bytes, so that check is the wrong signal.

I'll make installation require both cause == DownloadCause.COMPLETED and a non-null file. The error branch then runs for every other cause except DownloadCause.CANCELED, since a cancel is the user's own choice and the dialog shouldn't react to it. A completed cause with a null file still gets the failure snackbar, which is right. The opening log line stays as it is. I'll update the class comment to describe the new behaviour. Tests should pin down four cases: COMPLETED with a file installs, an error cause shows the snackbar without installing, CANCELED does neither, and COMPLETED without a file shows the snackbar.